The theme catalog object is known by three names: its declared name CatalogRepository2, plus two type aliases, ThemeCatalog (declared next to CatalogBuilder) and ThemeCatalogRepository (declared next to the theme tab's state). Callers use whichever name is nearest, including the syncer, the target reader, the refresh tasks, the cache remover and the sync tests. Anyone reading the code has to work out that all three are one object. The catalog should have a single descriptive name, ThemeCatalogRepository, used everywhere, so the widgets, themes and wallpapers catalogs read consistently. Behaviour must not change.

Today CatalogRepository2 is the real object. ThemeCatalog and ThemeCatalogRepository are plain typealiases for it. Because they are aliases, CatalogSyncer's compare-and-set loops on ThemeCatalog.state, CatalogTargetReader's section-1 branch and CatalogSyncerTest all touch the same state and content flows as WidgetStartupTask's CatalogRepository2.refreshDirectory(). The split is purely in naming, and the name "2" says nothing about what the object holds.

I could keep one alias and point it at CatalogRepository2, but that still leaves two names. The cleaner fix is to rename the object itself to ThemeCatalogRepository, delete both aliases, and update every reference. That covers the Kotlin callers, the Java classes CacheRemover and ThemeListUpdater, which use the static-style CatalogRepository2.resourceCache and CatalogRepository2.scope, and the stateView and directoryStateView extension properties, whose receiver type changes. I also update the KDoc in CacheRemover that names the map. The ThemeCatalog alias's doc comment, which lists the three catalogs CatalogSyncer fills, goes away with it. Some callers go through CatalogRepository2.instance and others through the object directly, so I keep both access forms working under the new name. Further files probably also need the rename, so I will search the whole project for both old names, including Java and any reflection or string uses, before calling it done.

The test changes here are mechanical, swapping ThemeCatalog for ThemeCatalogRepository. The test should keep pinning the same things. The theme directory's menus should still be "Themes" and "Control centre". loadContent(1101L) should still return Success and leave Pastel, Midnight and Forest in contentFlow. After server.stop() and syncAll(), the theme state should again end failed and not loading, like the other two catalogs. If those assertions still hold, the rename has kept behaviour the same.